The flight history search form names its two date pickers misleadingly. The date-from picker is called airportLabel and the date-to picker is called fromLabel. Anyone reading the fragment or its tests has to rely on a comment to know which field is which, and "fromLabel" actually holds the end date. The two pickers should be renamed after what they hold. The fragment, the binding and the tests should all refer to them consistently, and the form's behaviour should not change.

Today the history binding exposes the two pickers as airportLabel (start date) and fromLabel (end date). HistoryFragment writes the chosen start date into airportLabel and the end date into fromLabel. It attaches click listeners to both fields, each calling showDatePicker(999) and setting selectingStartDate. The class comment on FlightStatusBase has to spell out the mapping because the names don't describe the fields. I'll rename them to dateFromText and dateToText, which matches the existing dateFrom and dateTo fields the fragment already fills. I'll do it as a straight rename and not wrap the old names in aliases, since nothing outside the fragment and its tests probably needs the old ones.

The rename touches several places. The field declarations, the constructor parameters and the class comment in FlightStatusBase all change. So do the setText calls in both date callbacks and the two setOnClickListener registrations in HistoryFragment. The layout ids behind the binding probably need to change to match, and the generated binding implementation still needs a look. The date logic stays untouched: the yyyymmdd comparison against 20200514, the strictly-smaller check that rejects an end date before the start, and the toasts.

The tests should use the new names and still pin down the same behaviour. A search with 2026-12-14 to 2026-12-17 still starts the search activity. Picking an end date first gives "Please first select the Start Date." A start date before 14 May 2020 is refused, and dateFrom and the visible text both stay empty. An end date before the start gives the "To date must greater then from date." toast and leaves dateTo empty. Separately, the tutorial test now clicks startContainer, not sliderDots, for "get started", which is the same kind of naming fix.